This file's imports for the main-thread scheduler and the lifecycle auto-dispose helpers point at short package names (rxandroid, autodispose) rather than the packages the RxAndroid and AutoDispose libraries actually publish. The file probably fails to resolve them and does not build. It should compile against the real libraries with unchanged behaviour.

The file already imports Observable from io.reactivex, the RxJava 2 package. AndroidSchedulers, ScopeProvider and the autoDisposable extension, however, come from bare rxandroid and autodispose packages. Those probably don't exist on the classpath. The fix is to point them at the real packages: io.reactivex.android.schedulers for AndroidSchedulers, and com.uber.autodispose for ScopeProvider and autoDisposable. I could add local shim packages or typealiases to keep the short names, but that adds indirection for no gain and hides which library is in use. Only the import lines change. Call sites that use observeOn(AndroidSchedulers.mainThread()) and autoDisposable(scope) stay as they are.

A sibling share file has the same three imports and gets the same correction. A file-chooser file gets the scheduler and ScopeProvider fixes. That file also imports autodispose.AutoDispose and reactive.Observable, which probably need the same treatment and still need a look. The test is a clean compile. Image-share flows should still deliver results on the main thread and be disposed with their scope.